The conversation media list breaks on some messages. If a message's local content or thumbnail list is present but empty, or holds a non-string first entry, building the list throws. When the content JSON has no name, the photo's height and width are lost and show as 0 even though the JSON has them. Separately, the view model's single-thread IO executor is never shut down, so every screen instance leaks a thread. The list should load cleanly with sensible fallbacks and release its resources when the screen goes away.

Today the media list reads the first local content URL and first thumbnail URL with `get(0) as String`. On an empty JSON array that throws. On a null first element the cast throws too. The thumbnail path is worse: it parses `conversation.localThumbUrls` whenever `localContentUrls` is non-empty, without checking whether the thumb string itself is null or empty, so `JSONArray(null)` or `JSONArray("")` blows up. The same unchecked `get(0) as String` appears again where `imagePath` is built further down. I'll switch all of these to `optString(0, "")`. For the thumb, I'll first check `localThumbUrls.isNullOrEmpty()` and fall back to "". The code after that already branches on `imagePath.isNotEmpty()`, so an empty string lands in the existing fallback path.

In the content JSON block, `contentJsonObject.name!!` throws when the name is null. The catch then leaves `name` untouched, and height and width stay at their 0.0 defaults because they are assigned after the name. Using `contentJsonObject.name ?: origName` keeps the file name as the display name and still assigns both dimensions. I'd rather do that than reorder the statements, since reordering would still make a missing name go through the exception path. The comment there needs rewriting to describe the new behaviour.

The `ioDispatcher` comes from `Executors.newFixedThreadPool(1)` and is never closed. Overriding `onCleared` to call `ioDispatcher.close()` shuts that executor down when the view model is cleared. Tests should cover four cases: an empty content array, a null thumbnail string, a content JSON with no name but with dimensions (expecting the file name plus the real height and width), and a cleared view model.